Composable lambdas and click callbacks across the app return an opaque value, p2.v_2.a, as their "no result" marker. Readers cannot tell what it means. They should return Kotlin's standard Unit so the return contract is obvious and matches what Kotlin callers expect.

FamilyRelationsCard.f builds the relatives card and finishes by returning p2.v_2.a. The Javadoc even says the method "always returns p2.v_2.a". That value is probably a Unit-like singleton, but the name gives no hint of it. Every caller and reviewer has to chase the reference to learn that the return is meaningless. The same pattern shows up in GenderLabel, TreeButtonContent, the click actions and the other C2 lambda implementations.

I will import kotlin.Unit and return Unit.INSTANCE here. I will also update the doc comment so it says the method always returns Unit.INSTANCE. The other files that use the marker get the same treatment. I am swapping the marker at each return site rather than wrapping it behind a helper, because Unit.INSTANCE is already the standard sentinel. If callers compare the result by identity, p2.v_2.a and Unit.INSTANCE must be interchangeable, and I still need to check that. Where p2.v_2 was imported by name, as in IntegerActionWrapper, that import goes. A test should assert that invoking f returns Unit.INSTANCE.